The shared image-location field on FileStorage is called `suffix`, yet it holds the base that "hd/", "small/", "live/", "4D/" and similar paths get appended to. The misleading name confuses readers of every call site. Rename it so the name says what the value is, and keep behaviour identical.

Every place that builds a wallpaper, thumbnail or video address does it the same way: it takes FileStorage.suffix and appends a relative path. AutoNew, AutoChange, LiveWallpaperAdapter, LiveClickListener, FourDAdapter and MixedContentAdapter all do this, and so do the activity tests. The value is clearly a prefix, so calling it a suffix is backwards. I'm renaming it to imageBaseUrl instead of adding an alias next to the old field, because keeping both names would leave the confusion in place. For the same reason the category list `itemList` becomes `categories`, which affects the AutoChange loop. Comments that spell out the path shape, such as the "4D/7/a.jpg" example, need to use the new name too.

Only the name changes, not the value, so the resulting strings stay the same. The tests, including this one, which favourites nature_110 from small/ and expects hd/, only need the new field name. Any code still referring to the old names will fail to compile, so the build catches every use in code I miss.